The upload routine in `BaseCommonAct` is hard to read and maintain. It builds the multipart request, sends it, and handles the reply through single-letter, short-named types and methods (`u_2.a`, `y_2`, `v_2`, `e_2`, `b0_2.w()` and so on), so nobody can tell at a glance what each call does. I want the routine to speak the HTTP client library's own vocabulary so it can be reviewed, debugged and updated like ordinary code. What goes over the wire must stay exactly the same: the same form fields, file part and media type, the raw Authorization token, and the same UI-thread handling of success and failure.

Today the upload method collects every non-null value from the JSON object into a multipart builder through `aVar.a(key, value)`. If the file at `path` exists, it adds the file with `aVar.b(fileKey, file.getName(), fileBody)`, where the body comes from `z_2.c(t_2.d("multipart/form-data"), file)`. It then builds the request with `y_2.a`, chaining `a("Authorization", token)`, `f(...)`, `h(url)` and `b()`. It sends the request with `new v_2().s(build).f(...)` and an `e_2` callback whose `b` method handles failure and whose `a` method handles a response. The body is read with `response.b()` and `w()`. None of these names say what they do, and that is the whole problem.

My plan is to rewrite the method directly against the okhttp3 types the calls clearly correspond to. Those are `MultipartBody.Builder` with `addFormDataPart`, `RequestBody.create`, `MediaType.get`, `Request.Builder` with `addHeader`, `post`, `url` and `build`, and `OkHttpClient().newCall(...).enqueue(...)` with a `Callback` that implements `onFailure` and `onResponse`. I considered wrapping the existing short names in helper methods with readable names, but that only adds a layer over something already unclear. Using the library's public API removes the guesswork.

Keeping behaviour identical needs care in a few places. The multipart builder must be given the form type explicitly with `setType(MultipartBody.FORM)`. The old builder probably defaulted to that, but I don't want to rely on an unstated default. In the okhttp 4 form of `RequestBody.create`, the file comes first and the media type second, which is the reverse of the old `z_2.c` order. I will keep the single "multipart/form-data" media type for every file, as the existing comment describes. The token still goes into the Authorization header unchanged, with no scheme prefix. The callback still reads the body on OkHttp's thread and hands only the string to `runOnUiThread`. Because `body.string()` can throw `IOException`, `onResponse` has to declare it. Null JSON, null values and a missing file keep being skipped exactly as before.

The `handleResponse` helper takes the callback as a parameter, so its type changes from `e_2` to `Callback`. Any other code in the project that refers to the `k1` classes, or relies on them as a dependency, still needs a look, and the build configuration probably has to declare okhttp3 directly if it doesn't already. The `l_2.e` null checks stay as they are; they are outside this cleanup.

A test against a mock HTTP server should pin down the following. The request is a multipart form POST to the given URL. Each JSON field appears as a form part. The file part carries the expected field name, filename and "multipart/form-data" content type. The Authorization header equals the token exactly. A second test should cover the failure path: a connection error must lead to the "上传失败" message on the UI thread, and a successful response body must reach `handleResponse` as a string.